The recipient encryptor cannot build its per-recipient record as an AlgorithmEntry. It has a RecipientIdentifier (made from the fallback key or similar), but AlgorithmEntry only accepts and returns an AlgorithmDescriptor. The entry should hold the recipient identifier directly, so the encryptor can wrap it in one structure, and parsed entries should hand back the same identifier type.

Right now AlgorithmEntry keeps its second element as an AlgorithmDescriptor. It builds it from seq.get(1) through AlgorithmDescriptor.from, and getAlgorithm returns that type. The constructor picks the subtype from whether algorithm.getParameters() is a PdfValueBase: subtype 2 if so, otherwise the other branch. RecipientEncryptor already creates a RecipientIdentifier and wants to pass it, the AlgorithmId2 flags (pki) and an OctetStringValue of the encrypted key bytes straight into AlgorithmEntry instead of the old RecipientInfo/EncryptedKey pair. The field type is the blocker. I'd rather switch the field, constructor parameter, parsing call and getter to RecipientIdentifier than add a conversion step that turns an identifier into a descriptor and back.

This only works if RecipientIdentifier offers getParameters() and a static from(...) that behave like the descriptor's versions. I still need to confirm that, and that OctetStringValue fits the Asn1OctetString parameter. Every caller of getAlgorithm that expects an AlgorithmDescriptor has to be updated. A test should build an entry from an identifier whose parameters are a PdfValueBase and check that the subtype is 2. It should also check the other branch, and that parsing a PdfArray7 gives back an equal identifier, flags and dictionary.